MagicMessagingHelper.sendMessage can return the wrong result. If one call times out and its reply arrives late, while a later call is waiting, that later call takes the stale reply as its own. Each call should return only its own reply, or null on timeout.

Right now sendMessage clears returnValue and builds a fresh AuroraResultContainer bound to this helper. It puts the container on the message as _result_0_, dispatches, and waits up to timeout. Clearing returnValue only guards against a result that came before the call starts. The container from an earlier, timed-out call still points at the same helper. When it finally calls returnResult, it fills in returnValue and probably notifies the thread that is waiting now, so the second call returns "first". Not dispatching again is no help, because the reply is already on its way.

I'll have the helper remember which container belongs to the call that is waiting now. I'll override returnResult in an anonymous subclass so that it passes the result on only when that container is still the pending one. The check runs while holding the helper's monitor, the same monitor sendMessage holds, so it can't race the swap. The test should send two queries and deliver the first reply while the second is waiting, then check that both calls return null.